Across the test suite, lookups via findViewById are still wrapped in explicit casts such as (CheckBox) or (EditText). These casts are redundant and add noise to the tests. The tests should read cleanly without them, while exercising exactly the same behaviour as today.

In QuickWorldActivityTest, the select-all CheckBox is fetched from the trolley_check_re row with a (CheckBox) cast. The etNumber field of QuickFragmentNumberDialog is fetched through dialog.getView() with an (EditText) cast. findViewById on View, Activity and Dialog is probably generic in the API level the project compiles against, returning T extends View. If so, the casts add nothing, and lint or the IDE probably flags them as redundant. The compiler can infer the type from the declared local variable.

I'm only dropping the casts on assignments to typed locals. A chained call like ((EditText) change.findViewById(...)).setText(...) has no target type to infer from, so its cast has to stay. The sibling tests follow the same pattern, and so does CoreTestSupport's toast helper, so the cleanup covers them too. The fragment casts on findFragmentByTag also stay, because that method isn't generic. No assertions change. The existing tests still compiling and passing is the check.